Opening the password change screen when no user is cached locally crashes it. The old-password row's visibility is read from the cached user without checking whether one exists. The screen should open anyway, hide the old-password row and do nothing when submit is pressed, with no request and no toast. A user who reaches the screen in that state should not lose the app.

In initViews, userInfo is loaded once. The account name is set inside a null check, but the isPassword check that shows or hides llPasswordFormer sits outside it, so a missing cached user throws right there. onViewClicked also assumes userInfo is present. If setup ever got past that point, tapping btn_password_change_finsh would throw at userInfo.getIsPassword().

I want no user to act like the "0" case for layout purposes, so the old-password row stays hidden. On click, I guard only the submit branch with userInfo != null, so the button silently does nothing. The tv_forget_password branch is left alone. I could instead finish the activity or show a message. But the behaviour I want is that the screen stays open and sends nothing, so a quiet no-op fits better. I also update the field's comment to describe null as a valid state.

The test should open the activity with no stored user. It should check that the screen stays current and that ll_password_former is not shown. It then submits matching passwords and asserts the same activity is still current and no new toasts appeared.